On Android R and above, MainActivity turns off decor-fits-system-windows by calling an unclear `x1_2.a` helper imported from `androidx.core.view`. That helper is not part of the documented public AndroidX API. The edge-to-edge setup should go through the documented AndroidX call so the code is readable and stays stable across library updates.

In `MainActivity`, right after `deeplinkManager.connect()`, an SDK check splits the window setup. On R and newer it calls `x1_2.a(window, false)`. Below R it calls `WindowCompat.setDecorFitsSystemWindows(window, false)` with a deprecation suppression. The `x1_2` name is unclear and not part of the public AndroidX surface, so relying on it is fragile. `WindowCompat.setDecorFitsSystemWindows` is already imported and used in the other branch, and it handles the R+ case as well. I'll call it in both branches and drop the `x1_2` import.

That leaves the two branches identical. Collapsing the `if` would be cleaner, but I'm keeping the change minimal for now. Other uses of `x1_2` or similarly odd names elsewhere in the project still need a look. A test or manual check on devices at API 30 and above, and below 30, should confirm content still draws behind the system bars.